When an unagreed user taps login in the explore disk unbind screen, a user-agreement dialog should appear before login can go ahead. That dialog now has a dedicated entry point with its own argument order. This screen and the other login paths should use it, so the prompt behaves the same everywhere.

In ExploreDiskUnbindFragment, the login branch checks AgreementChecker.isAgreed(). If that passes it starts IASUnifiedSDK.startLoginAct(this). Otherwise it builds a dialog through the generic DialogBuilder.create, passing the fragment, LoginDialogListener.INSTANCE, and then a StartLoginAction. The agreement prompt now belongs to UserAgreementDialog, whose create takes the host, the StartLoginAction, and then the listener. Swapping only the class name would compile badly or pass arguments in the wrong slots. The action and listener have to trade places, and the import changes from DialogBuilder to UserAgreementDialog.

I could keep DialogBuilder here and migrate later. But the vehicle SMS activities, the phone select fragment, the mine menu listener and CheckBoxClickAction all move at the same time, and one straggler would leave two ways to raise the same prompt. The agreed path stays as it is. A test should check that an unagreed user sees the agreement dialog, and that confirming it runs StartLoginAction to start login.